The search filter in the employee territory adapter names its loop variable `items`, the same name as the item collection it assigns to `origin` when the query is empty. Anyone reading the matching branch can't easily tell which `items` is meant. I want the naming made clear, with filtering behaving exactly as it does now.

When the query is empty, the filter sets `origin` to `items`, so `items` already names the adapter's item list. The non-empty branch then loops over `itemsList` with a loop variable also called `items`. Inside that loop, every use of `items` means the single `TerritoryEmployeeResponse`, not the list. Java accepts this only because the outer `items` is probably a field, and the inner name hides it. The code still works, but it reads as if the whole list were being checked and added to `origin`. That makes the loop easy to misread, and a later edit that means the field could quietly pick up the loop variable instead.

The fix is to rename the loop variable to `item` and update its three uses: the empty-name check, the lowercase `contains(pattern)` comparison, and `origin.add`. Writing `this.items` elsewhere would also avoid the clash, but the singular name describes what the variable holds. Nothing else in the logic changes. Entries with an empty name are still skipped, and the pattern is still trimmed and lowercased. A test should confirm that a query returns the same matching entries as before and that the empty-query branch still returns the full list.